The quick-reply callback keeps its six event handlers private. They can only be reached through the get…/set… functions, so Kotlin code cannot read, assign or clear them as properties under their own names. The edit handler also accepts only a non-null `FastReplyMsg`, so an edit cannot be raised when no message is at hand. The handlers should be usable as properties by those names, including setting one back to null. The edit handler should accept a nullable message. The existing getter and setter functions must keep working for current callers, including Java ones.

Right now `QuickReplyCallback` stores each handler, such as `onAddQuickReplyEventHandler` and `onEditQuickReplyEventHandler`, in a private nullable var. Each has a hand-written `getOn…`/`setOn…` pair. The explicit setters take a non-null function, so nothing can clear a handler once it is registered. The edit handler is typed `(FastReplyMsg) -> Unit`, which forces every caller to have a message before it can signal an edit. The comment also refers to "getters", which no longer describes how callers will reach these handlers.

The simplest move is to make the vars public. But a public var named `onAddQuickReplyEventHandler` compiles to JVM accessors `getOnAddQuickReplyEventHandler()` and `setOnAddQuickReplyEventHandler(...)`. Those collide with the explicit functions that already exist, which is a platform declaration clash. I could delete the explicit functions instead, but Java callers and existing Kotlin calls that use them by name would break. So I'll give each property's getter and setter a `@JvmName` equal to the bare property name. That keeps both forms and avoids the clash. The same pattern is going into the other callback classes, `QuireplyTextSelectCallback` and `PridoctorSetupCallback`, so the style stays consistent. The property setter takes a nullable type, which gives callers the ability to clear a handler.

For the edit handler, I'm widening the type to `(FastReplyMsg?) -> Unit` in the field, the getter and the setter together. Otherwise they won't line up. Every lambda registered through `setOnEditQuickReplyEventHandler` now receives a nullable argument. Any call site that uses `it` as non-null will stop compiling and needs a null check, so I have to go through those registrations. The text-select handler keeps its non-null `FastReplyMsg` parameter, and I'm narrowing `QuickReplyTextSelectHandler` to `(Rect, TextView, FastReplyMsg) -> Unit` so it matches the property type exactly.

A test should pin down several things. Assigning through the property must be visible through the `getOn…` function, and the reverse as well. Setting the property to null must leave the getter returning null. The edit handler must be invokable with null without throwing. A Java-side call to the old getter and setter names should still compile.